The JSON writing code for response models hands every field name to a helper type called `d`, through a method called `a`. Those names say nothing about what the helper does, unlike the reader side, which already has a descriptive name (`_OptimizedJsonReader`). Anyone reading or debugging `AccountSummary` or its related models cannot tell from the code what writes field names. I want the writer helper and its name-writing method to have clear names that match the reader's. The JSON that is produced must stay exactly the same.

Today `toJsonAccountSummary` opens a JSON object, calls `toJsonBodyAccountSummary`, and closes the object. The body method walks the fields in a fixed order. For each field it calls `nameWriter.a(writer, id)` with a fixed integer key, such as 483 for `creditCards` or 207 for `instalmentLoans`. Then it writes the value. Lists and nested objects go through an adapter from `a_2.a`, while Booleans and Strings go straight to `writer.value`. Each field sits behind a check that `this` differs from the field. An object is never the same reference as its own field, so the check always passes, and null fields are written as JSON null.

The problem is readability, not behaviour. The parameter already goes by the name `nameWriter`, but its type `d` and the call `a(writer, 483)` tell a reader nothing. Beside `_OptimizedJsonReader` in the same import block, the writer stands out as the one piece whose role has to be guessed. I plan to rename the type to `_OptimizedJsonWriter` so it pairs with the reader, and to rename the method to `name`. That way each call reads as "write the name for key 483", which matches Gson's own `JsonWriter.name`.

I could keep `d` and only add comments, or wrap it in a descriptively named class that delegates to it. Java has no type aliases, though, and a wrapper would add an extra hop on every field write while leaving the unclear type in the signatures. A straight rename keeps a single type and a single call per field, and it changes nothing at runtime. I am leaving `a_2.a` alone for now. It is just as unclear, but renaming it as well would widen this change past the writer.

The rename has to land across the whole model hierarchy at once. The body methods take the writer as a parameter, and the output is documented as this class's fields followed by the `ResponseObject` fields. So the `ResponseObject` body method that the chain probably reaches has to accept the new type too, or the code will not compile. The same holds for `BusinessObject`, `BaseCreditCard`, `CreditCardPermission`, `ResourceFile`, `CustomerNoticeResponse`, `SubmitRedemptionResponse`, and whatever type adapters create the writer and pass it in. The writer class itself also needs its declaration and method renamed. I still need to check every remaining import of `proguard.optimize.gson.d` so that none is left behind.

There is one possible clash I want to rule out. `name(JsonWriter, int)` lives on the helper, not on `JsonWriter`, so it cannot collide with Gson's `JsonWriter.name(String)`. I should still confirm the helper has no other method that would now overload ambiguously. The integer keys, the field order and the null handling all stay untouched, so the output should not change.

A test should pin that down. It should serialize an `AccountSummary` with a mix of populated and null fields, including empty and non-empty lists, a null `loyaltySummary`, and null Booleans. It should then assert on the exact JSON string, so that key order and explicit nulls are both covered. A round trip through the reader would also confirm that the names written for keys such as 483, 199 and 136 still match what the reader expects.